When a player with permission runs a valid announcement by name, such as "announce Restart", the lines are broadcast to everyone, but the sender also gets the command's usage text as if the command had failed. The usage text should appear only when the name is unknown and nothing is broadcast.

Right now the branch in AnnounceExe that handles a named announcement lowercases args[0], reads the string list under OnCallAnnouncements, and broadcasts each entry with '&' codes translated. It then always returns false, and Bukkit treats that as a failed command and sends the usage text. A real announcement and an unknown name therefore look the same to the sender. The fix is to return true when the list has entries and false when it is empty. An unknown name then still gets the usage text, as the test for "announce nothing" expects. The refused case for bob stays unchanged.

The list-all-keys path also needs care. It builds cmds starting from null and calls substring(6). With no keys configured, cmds stays null and that call throws. I'll guard it so an empty config sends an empty list rather than an error. That path deliberately keeps returning false, so it still shows the usage text.

The test should check that a successful announcement produces only the broadcast lines for each player, with no usage line for the sender. It should also check that an unknown name gives exactly one usage line.